When an ad fails to show, a listener that implements IAdListener2 is notified twice: once through onAdShowFailed(errorInfo) and again through the no-argument onAdShowFailed(). Each listener should get exactly one failure callback, the detailed one when it supports it. The extra-reward callback's bean type also needs a readable, meaningful name.

In CompositeAdListener.onAdShowFailed, the primary listener and each entry in the listener collection are checked with instanceof IAdListener2. When that check passes, onAdShowFailed(errorInfo) is called. Right after, a separate null check, which is always true at that point, calls onAdShowFailed() as well. So IAdListener2 implementations handle the same failure twice. That can double-count failures or run retry and cleanup logic twice. I'm turning the second check into an else branch. IAdListener2 listeners then get only the error-info variant, and plain IAdListener ones get only the no-argument call. I'm not dropping the legacy call for everyone, because older listeners depend on it. A test should register one IAdListener2 and one plain IAdListener and assert that each failure callback fires exactly once.

Separately, onAdExtraReward takes com.telmeno.core.adcore.core.bean.a. The purpose of that name is unclear. I'm switching the parameter to ExtraRewardInfo. The interface declarations and every caller and implementer of onAdExtraReward need the same type change, so I still need to check those across the project.